The tracking event classes parameterize their base event and builder types with nullable builder types such as Builder?. Chaining the shared builder setters therefore probably yields nullable builders, which forces callers into null-handling they don't need. Builders should be typed as non-null so fluent chains read cleanly.

Today NotifyEvent extends BaseEvent<NotifyEvent.Builder?> and its Builder extends BaseBuilder<Builder?>. CreateRingEvent, DeleteAccountEvent, OpenAppEvent, HomepageEvent and GoToScreenEvent use the same nullable self-type. Whatever BaseBuilder returns through its type parameter, probably `this` from the common setters, comes back as nullable, and NotifyEvent.Builder.build() is declared as an override of a base build(). I'm tightening the base generics so the parameter is a non-null self-type, probably bounded on BaseBuilder itself. The nullable argument was never meaningful, since a builder passed to the event constructor is never null.

Once the base no longer declares build(), the override modifiers on NotifyEvent and OpenAppEvent have to go. Each builder keeps its own concretely typed build(), which still constructs the event and then validates it, so callers get the exact event type back. LoadCountryEvent and LoadConfigEvent refer to an unqualified Builder in their supertype, and I'll qualify it there for consistency. The remaining event files need the same edit, and I still need to check any external callers that relied on the base build(). A test should chain the shared setters on a builder without null operators, call build(), and confirm that validation still runs after every field has been copied.